The Source_Impl classes and their Dagger factories type their constructor arguments and fields with `L9.a_2`, a holder type whose meaning is unclear. They should use the standard `javax.inject.Provider` instead. Then the code reads plainly, and Dagger-generated factories and callers agree on a well-known provider type.

Today AuditInventoryCoachingViewModel's Source_Impl keeps three fields, `coroutineScope`, `navigation` and `coaching`, each of type `a_2<...>`, and its constructor takes the same three. Its factory passes these holders through without calling get. The name `a_2` says nothing about what it is. Every use here treats it as a provider, handed on untouched for later resolution. So I retype the fields and constructor parameters to `Provider<...>`, which is what Dagger's `Factory` world expects. I leave the wrapped types exactly as they are, and keep the holders rather than unwrapping values. That way the deferred, per-call resolution stays as it is.

The retyping can't stop at this file. The matching factory's constructor, `create` and `newInstance` have to switch in step, or the call sites won't compile. The same applies to the other Source_Impl classes and NavigationViewModelFactory, where the casts become `Provider` casts. I still need to check the remaining users of `a_2`. A compile of the DI graph, plus a test that each Source_Impl keeps the exact providers it was given, pins this down.